Many Robolectric tests repeat the same hand-written polling loop: up to 250 tries, sleeping 20 ms each, idling the main looper. One test keeps its own private copy of it, and another uses a shorter variant that does not idle the looper. Each test should use one shared way to wait for a condition instead, so the waiting behaves the same everywhere and the tests are shorter.

Each of these tests, including MessageSearchTest's two waits (for the search button to become visible and for the message adapter to hold 101 items), loops up to 250 times. Each pass checks a condition, sleeps 20 ms and, except in ConversationReceiveTest's status wait, calls ShadowLooper.idleMainLooper. UserActionsTest already wraps this loop in a private waitFor with the same behaviour and a "5 s" comment. ConversationSendTest loops only 100 times without idling the looper while it waits for bob's socket to connect. So the loop is copied, and it has already drifted between tests. I'll replace every copy with a shared Screens.waitFor that takes a boolean lambda, since Screens is already the helper that every one of these tests calls. I'm not making the private waitFor in UserActionsTest public, because it sits inside one test class.

The helper still needs to idle the main looper on each pass, or the UI conditions never settle. It also has to tolerate side effects in the lambda, because the status wait in ConversationReceiveTest assigns status inside it. Like the old loops, it should return quietly when time runs out, so that the assertEquals that follows each wait still reports the real failure. With the loops gone, the unused ShadowLooper imports come out. MessageSearchTest still calls idleMainLooper directly, so its import stays. These tests are the proof: they should pass exactly as before.